The PPOB payment detail screen no longer compiles against the current shared code. The layout bindings, the feedback, success and info dialogs, the order-detail and invoice entities, the feedback request, the analytics events and several helpers have all changed names or shape, and this fragment still uses the old ones. The screen needs to build again and keep working: amounts, status, token or serial number, the payment summary, the refund notice, and the feedback-and-claim flow with its tracking. Until it builds, nothing that depends on this module can ship.

The fragment talks to many collaborators. It reads nested binding sections, such as `iFeedbackSection.btnBad` and `pageErrorView.root`. It builds `ClaimFeedbackEntity` with a `feedbackText`, and opens `FeedbackClaimDialogFragment` with `onClickSend`, `onInputTextChanged`, `reasons` and `isPpobFeedback`. It fills `SubmitFeedbackRequest` with `deviceModel`, `subcategory`, `category`, `transactionId` and `latitude`/`longitude`. For pricing it reads `invoice.amount`, `invoice.discount` and `orderDetail.status`. None of these match the current definitions any more, so the fix is to bring each call site in line with what the code now exposes.

Most changes are one-for-one renames. The feedback buttons and `txtGoodLabel` sit directly on the binding now, and the error view is `binding.pageErrorView` itself. The note field is `note`, read from `edtSomethingToFix`. The dialog callbacks become `onButtonSendClicked` and `onCancelDialogCallBack`, with `feedbackReasons` and `isPPOB` as arguments. The analytics events take `ppobFeedback`, `feedbackChecked` and `feedbackFreeText`. Other renames: `ScheduleUtils.formatDate`, `setStrikeThrough(strikeThrough = true)`, `it.getStringRes()`, `result.error`, `viewModel.showFeedback(false)`, `handleGenericPageError`, and `handleNoConnectionPageError` with `callBackRetry`. The snackbar helper now takes `viewGroup`.

Some changes are not pure renames, and I need to get them right. The request no longer carries coordinates. It now takes `status` and `vendorStatus` from `orderDetailStatusLast`, and `overall` for the emotion. `txtActualAmount` used to receive the raw `order.actualAmount`. It now has to be formatted with the rupiah symbol from `invoice.actualAmount`, and `txtPrice` and `txtTotalPayment` also use `actualAmount`. The order number comes from `orderId`. The token and serial number come from `order.detail?.serialNumber`. The cellular prefix match uses `order.detail?.productType`. For the payment summary, I wrap `iPaidPaymentDetailSection` with the generated binding's `bind` and call the `bindPaymentInfo` extension inside `with(PaymentInfoBinder)`. The arguments are `invoiceId`, `paymentMethod`, `bank`, `finishedAt`, `paymentBalance` and `paymentPoint`, with `isUsingQris = false`.

The dialogs need care, because their contracts shifted and I can't just rename. `BottomInfoDialogFragment` wants an explicit `buttonMessage`, so I pass `general_button_ok`, along with `isCanceledOnTouchOutside` and `isUsingCloseButton`. `SuccessDialogFragment` drops the outside-touch callback. It gets `isUseImageClose = true`, `stateViewLiveData` and `messageError` instead. Its single button is `btnPositive`, so the "success text means go home, otherwise retry" check has to read that button. Whether tapping outside still dismisses it now depends on the dialog's own defaults, which I should check.

Edge cases to keep intact: the original total stays hidden unless `totalDiscount > 0`. The token text is null when `order.detail` is null, and I am updating the comment to say exactly that. An unknown status string leaves `txtStatus` unstyled and the description empty. An ERROR result with no `error` is still ignored. The span list type narrows to `Map<String, Any>`, so every value put into those maps must be non-null. That probably holds for fonts, strings and the click action, but I should confirm it. The discount-label visibility lines still copy `txtDiscountVoucher`'s current visibility, and I am not changing that ordering.

Tests should check three things. First, that `submitFeedback` builds the request with `invoiceId`, `feedbackCategoryId = "DIGITAL_PRODUCT"`, the mapped reason codes, and the status and vendor status. Second, that the amount fields show formatted `actualAmount` and that the strike-through total is visible only with a positive discount. Third, that the PLN token block appears only for completed electricity orders, while the serial number shows for other completed orders. A check that the feedback state carries `note` from the notes field on cancel would also catch a wrong field mapping.